The JNA structure classes in the camera SDK binding declare their native field order by calling setFieldOrder inside initFieldOrder. This includes T_SendLprByMess, its Ex variant and the other T_ structs. They should declare that order in a form current JNA accepts, so the native layout stays correct.

Right now T_SendLprByMess builds a string array in initFieldOrder, {"ucType", "ucConut", "aucReserved", "atLprResult"}, and passes it to setFieldOrder. The sibling structs do the same with their own lists. That runtime setter is the older JNA style. Newer JNA expects the order to be declared on the class, either with the Structure.FieldOrder annotation or by overriding getFieldOrder. I'm choosing the annotation because it is a one-line declaration that sits next to the class and carries exactly the same list. I also apply it to every struct in the package at once so they don't end up mixed.

The names must stay identical, including the odd spelling "ucConut", because JNA matches them to the public fields by reflection. I leave initFieldOrder in place as an empty method. The constructors probably still call it, and I need to check that before deleting it. A test should confirm that each struct's size and field offsets match the native layout.